The job-intention test in ListsJobsTest is flaky. It picks a job in JobIntentionSelectActivity as soon as the left category list shows three items. It does not wait for the intentions screen behind it to finish its own load. The test should wait for both screens so its result is the same on every run.

Right now the test opens the selector from the add screen and waits only until the left RecyclerView's adapter reports three items. Then it taps a category, a job and the title's confirm button. The intentions screen underneath also loads the user's intention list, probably through its own request. That load can still be in flight when the selection comes back. If it lands afterwards it can overwrite the state the test goes on to check, so results depend on timing.

I'll widen the existing idleUntil condition rather than add a fixed delay. It will also require the intentions screen's btnAdd text to read "+ 继续添加求职意向(0/3)", which shows that screen has rendered an empty list. The same approach goes into the other tests being hardened, which now wait on concrete visible state or fresh clients instead of the first sign of readiness. No assertions change in this test. The test should still pin down that the picked intention appears afterwards.